The AppSearch converter for the prefetch tracker root document (HorizonEntitiesPrefetchTrackerRootSearchDoc) is written against types and methods with unclear names, such as _07s, A5x, AMO and _080.A06. You cannot tell what it implements or which call reads, writes or declares a property, and comments that cite AAW or A5x explain nothing. It should read as a plain AppSearch document class factory, using the library's own names for converting to and from a generic document and for building the schema. Stored documents, schema name, property names and id must stay exactly as they are, so existing data still loads.

The root converter does four jobs. It rebuilds a root doc from a stored document, reading eight optional nested categories. Apps, sportsevents and xbox are unwrapped inline, and the other five go through ComposeStateUtils.readSearchDocField. It lists the entity doc class as its only dependency. It declares a schema named HorizonEntitiesPrefetchTrackerRootSearchDoc with eight document properties. And it writes a doc back out under the fixed id "root", in a namespace taken from the class descriptor. All of this is phrased through _07s, _07u, _080, _07d, _07z and methods like A06, A07 and A05. I can only map them to AppSearch concepts by how they are used.

The need is readability. The shape matches AppSearch's DocumentClassFactory, so I will implement that interface directly. That gives fromGenericDocument, getDependencyDocumentClasses, getSchema, getSchemaName and toGenericDocument. I will use GenericDocument, GenericDocument.Builder and AppSearchSchema.Builder in place of the opaque types. I could wrap the old types in readable adapters, but that keeps two vocabularies alive. The entity converter and the shared EntityHelpers and SchemaHelpers also move to AppSearchSchema.Builder, so one vocabulary across the package is the cleaner result. Comments that refer to AAW, A5x or AMO get the new method names.

Several points need care. The nested-document call takes its arguments in a different order: the old A07 took the context first, and toDocumentClass takes the target class first. The call to RootSearchDocFactory.create passes browser second, unlike the constructor. I keep that order untouched and keep the comment warning about it. The property keys stay lower case ("sportsevents", "tvseries") while the Java fields are camel case. Those keys must match exactly across schema, read and write.

The inline apps property used cardinality 2, indexing of nested properties off, and an extra _0Bz(0) argument whose meaning is unclear. I rebuild it with DocumentPropertyConfig.Builder, setCardinality(2) and setShouldIndexNestedProperties(false). The _0Bz(0) argument has no direct counterpart in that builder, so I need to confirm that leaving it out does not change the declared schema. The other seven properties go through EntityHelpers.addDocumentProperty, which uses CARDINALITY_OPTIONAL. I should check that this is the same value as the literal 2, so all eight properties stay alike.

The namespace lookup moves from DocumentTypes.schemaName to a helper in app.ui, SearchNamespaces.nameOf. It must return the same string for this class, or toGenericDocument would write to a new namespace and orphan the existing "root" document. Callers that go through the old interface names, and the entity converter's imports, need to move in step. Elsewhere, RemoveFromSearchStoreKt is switching to AppSearchBatchResult and renamed state-machine fields at the same time. That compiles only if every file lands together.

A test should round-trip a root doc with all eight categories set, then again with all null. It should confirm that each category comes back in its own slot, in particular browser against events. It should check that getSchema lists exactly the eight lower-case property names, as optional and not indexed for nested properties. It should check that getDependencyDocumentClasses contains only the entity class. It should also confirm that the written document has id "root" and the expected namespace.